Our model classes mark JSON field names with an annotation imported from `yl.c_2`, whose meaning is unclear. That leaves the JSON-to-property mapping, for example "_id" to `id` and "properties" to `goalProperties`, hard to read and maintain. Every model should use Gson's standard field-naming annotation, with each key mapping exactly as it does now.

In AlnoLia, `id` and `goalProperties` carry `@field:c_2("_id")` and `@field:c_2("properties")`, taken from `yl.c_2`. Its name says nothing, so anyone reading the model has to guess that it renames keys for Gson. The other properties have no annotation and probably rely on their Kotlin names matching the JSON keys. I want to swap in `com.google.gson.annotations.SerializedName` while keeping every string argument and use-site target exactly as it is. That means `@field:` stays where it is already used, and so does the bare form in classes like InventoryData and GoalCategoryTag. A partial rename is not enough. Every model importing `yl.c_2` has to move together: AlnoLia, the nps, faculty, and leaderboard responses, and others.

Afterwards I still need to grep for leftover `yl.c_2` references and check whether anything else depends on that type, including keep rules. A test should parse a sample payload into AlnoLia and assert that "_id" and "properties" land in `id` and `goalProperties`.